The plan details dialog code still refers to the old generated binding class for the plan details layout. The layout is being renamed to follow the project's "layout_" naming convention. The listeners and the dialog must use the binding generated for the renamed layout so the app keeps compiling and the terms checkbox keeps gating the confirm action.

Today TermsClickListener casts dialog.binding to PlanDetailsBinding. For any action other than 0, it reads termCheck.isChecked() before it goes on to the callback's activity. Action 0 just dismisses. View binding derives the class name from the layout file name. Once the layout carries a "layout_" prefix, the generated class becomes LayoutPlanDetailsBinding and PlanDetailsBinding stops existing, so every cast and import of it breaks the build.

The fix is a straight rename of the import and the cast. The dismiss and terms-check logic stays as it is. I'm not adding a typed accessor on the dialog to avoid the casts, because PlanDetailsDialog and CheckAlphaListener use the same cast pattern and I want them consistent. Those two need the same rename, and any XML or code that inflates the layout by its old resource name probably does too, which I still need to check. A test should confirm that the confirm button only proceeds when termCheck is checked and that action 0 dismisses the dialog.